The test suite has grown redundant, overlapping cases that make it slower and harder to maintain. In the IM sync signature test, after checking that a correctly signed message sends, it also re-keys and checks a refused send. It should cover only the correctly signed send.

Right now the signature test in ImSyncRulesTest sends a message signed with the right app key and asserts STAT_SEND_SUCCESS with errno 0 on the first "/msg/send" request. It then calls im.setAppKey with param.appKey plus "x", sends again, and asserts three things: the message fails, the second request carries ImRoutes.ERRNO_SIGNATURE, and the conversation still holds one message. This fits a wider tidy-up of the suites. Other classes are also losing duplicate cases: splash-to-main moves into SplashActivityTest, and the SchemeRouter cases merge into a table.

Before I drop the refused half, I need to check that rejection of a bad signature is probably covered by another test. If it is not, it is better kept, or moved somewhere it fits. Nothing later in this method depends on the second send. The success assertions still read index 0, so they stay valid. ImRoutes.ERRNO_SIGNATURE may be left with no other test user, which is worth a look. What remains should pin down that a correctly signed text is sent and the server answers with errno 0.